In the complaint screen, saving a complaint record adds the stored history on top of whatever was read during earlier saves, so the local record list can fill with duplicates. Picking an attachment that cannot be read fails with no message. A server reply that cannot be parsed leaves the loading dialog spinning and the user gets no feedback. Users should get a clear message in each case, and the saved history should stay accurate.

saveComplaintRecord reads the stored touSuListID, touSuListTime and touSuNames lists from prefsStore into the member lists touSuTimes, touSuIds and touSuNames, appends the new record, and then probably writes everything back. The member lists are never emptied first. A second complaint in the same activity session reloads the stored entries on top of the ones already in memory, so each save repeats the history. The simplest fix is to clear all three lists at the start of the method. Reading into fresh locals would also work, but other code may use these fields, so clearing them keeps their current role.

In the attachment handler, the FileInputStream opened only to call available() is never closed, and that needs fixing. Any exception is only logged, so I'll add a "文件读取失败" toast. In the submit callback, a JSONException is only printed while loadingDialog stays up. I'll dismiss the dialog and show "服务器异常". The sibling activities get matching toasts, so the wording stays consistent. A test should save two records in one session and check the stored count grows by one each time. It should also feed a bad attachment path and a non-JSON reply and check that the dialog closes and the toast appears.